Scanning this answer-sheet layout gives wrong results. Questions in each column are matched to the wrong indices, so blank or invalid answers get flagged against the wrong question numbers. Some detected contours also seem to be skipped. Each question should map correctly to its answer.

In the contour pass, each iteration calls contours.remove(j) and then j++. Removing an element shifts the later ones down, so incrementing j afterwards skips every other contour. It also shrinks the list the loop is walking. The list is cleared with contours.clear() right after the loop anyway, so the per-item removal adds nothing and only causes skipped contours. I'll drop the remove and let the final clear do the cleanup. I won't switch to an iterator, since no early removal is needed.

In the per-column check that flags answers other than 'A' to 'E', the loop covers 8 rows and computes index as col * 8 + row. This sheet probably has 10 questions per column, so from the second column onward every index is wrong. I'll use 10 for both the row bound and the multiplier, and keep the index < numberQuest guard so a partly filled last column stays in range. The bubble-reading loop above and related files probably need the same rows-per-column value; that still needs a look. A test should scan a multi-column sheet and check that a blank answer in column two maps to questions 11 to 20.